ClientAPI posts its "stock added to watchlist" and "stock removed from watchlist" events using the bare string tags "8" and "9". These magic numbers say nothing about what they mean and are easy to mistype or collide with other tags. Subscribers should keep receiving exactly the same events, under named, shared tags.

In ClientAPI, once a stock is added to or removed from the user's selection, the worker thread builds a HotStockEntity from stockInfo.Name and stockInfo.Code. For additions it also calls setIsshow(CUSTOMER_STOCK). It then posts the entity on the default EventBus with a literal tag, "8" for add and "9" for cancel. The bare numbers are the problem. Nothing links a poster to its subscribers, and a typo fails silently. I'm switching to the named constants in EventBusTagConstant, HQ_ADD_SELECT_STOCK_TAG and HQ_CANCLE_SELECT_STOCK_TAG, the same way ResideMenu is moving from "31" to MAIN_OPEN_LEFT_MENU.

The constants probably have to keep the values "8" and "9", because the subscribers were written against those strings. I still need to check that they do. If the values changed, every @Subscriber method for these tags would have to switch to the constants at the same moment. I also need to check whether ClientAPI imports EventBusTagConstant and add the import if it doesn't. A test should post through both paths and confirm that existing add and cancel subscribers still get the entity.